The shop area route action still opens routes through the route helper in the main base module's navigate package. It should open routes through the shared route module's context router instead, so this file stops depending on the old location as the wider migration retires those modules.

Today ShopAreaRouteAction opens its schema by calling RouterKt.openRoute from the main base navigate package. It passes a TrackRouteAction built from the first parent track node of the holder's root view and from a previousTab value, which falls back to an empty string. Related files are also moving off old main-base helpers. One holder switches from ResourceUtils to AppResourcesKt, for example. So this call probably needs to target the new route module's ContextRouterKt.openRoute so the old module can eventually go away.

I only swap the import and the call target. The arguments stay as they are: the same schema, the same TrackRouteAction, and the same previousTab fallback. I still need to check that ContextRouterKt.openRoute accepts the same schema and action argument types and behaves the same way. Any other callers of the old RouterKt.openRoute still need a look. A test should confirm that invoking the action opens the schema with the parent track node and the previousTab value, including the empty-string case.